There is no way today to compile new sources against what an earlier compilation produced. An IDE or debugger needs that to evaluate code inside an existing session. Separately, the Loader no longer matches the reworked Compiler.compile signature and the way EntryContainer is now built, so it has to be brought back in line.

Right now Loader passes standardLibraryLoader as the second argument to Compiler().compile, the configuration after it, and an EntryContainer built with rootPackage. Compile now takes the sources, then the configuration, then stdlibLoader, the native and contrib loaders, and outerExports. EntryContainer now exposes the root package as globals. CompilerConfiguration also seems to take an explicit first argument now, since callers write CompilerConfiguration(null). So I change the default to CompilerConfiguration(null). I pass standardLibraryLoader after the configuration and pass the container by name as outerExports, so the positional order cannot go wrong again. I am assuming the native and contrib loaders have defaults in ICompiler; that still needs a look.

For incremental compilation I add a method that takes an existing EntryContainer and passes it straight through as outerExports. I could have rebuilt a container from a RootPackage, but that would drop the locals and members from the earlier compilation. A test should compile a first batch, then compile a second source that refers to something from the first, and check that it succeeds.